Clip editors have no common way to put a clip onto the track they show, and no way to resize a clip's start or end as a single undoable step. Callers need both. Resizing must keep an audio clip's sound where it plays, and clips that share audio with another clip need the same care.

Today the ClipEditor interface only exposes getSelection and a Selection type. Anything that adds a clip or drags a clip's edge has to reach into the concrete editor or the clip model itself, which probably scatters the undo handling. ClipEditing is getting resizeStart and resizeEnd that wrap the work in Document.performAction and handle aliased audio events. So I want the interface to delegate there. That way every editor gets one undo step and the alias rules for free.

I'm adding an abstract addClip, since where a clip goes depends on the editor. LayerEditor, for example, appends to its first layer's track. Every other ClipEditor implementation will need it too, so those still need a look. resizeClipStart and resizeClipEnd become defaults that call ClipEditing.instance(). keepInPlace, editor and alternate stay in the signature but are ignored in this build, and I'll say so in the doc.

Tests should pin down a few things. A start resize moves the position and shortens the duration by delta. An unshared audio clip's events shift earlier by delta. A shared clip changes its play start instead. An end resize extends only the events that end at playEnd. Each resize undoes in one step.